The secure-message conversations list does not support paging. The adapter only shows whatever list is assigned to it, so it cannot fetch more conversations as the user scrolls. If the list is replaced without notifying the adapter, a row can be bound from a stale index. We want the conversation list to be fed page by page from paged data. New pages should load as rows come into view, and updates should be diffed instead of being handled by reassigning the list. Row content and tap behaviour must stay as they are.

Today ConversationAdapter is a plain RecyclerView.Adapter with a public conversations list that starts empty. getItemCount returns that list's size, and onBindViewHolder reads conversations.get(position). The comment there already admits the weakness: if a caller reassigns the list without notifying the adapter, the position can point past the real data. The adapter also has no way to ask for more data, because it never learns which position is being shown. That is the root of both problems. A manual scroll listener that appends to the list would work around it, but it would keep the stale-index risk and repeat logic the paging library already provides.

So I am moving the class onto PagingDataAdapter<ConversationItem, RecyclerView.ViewHolder>. The constructor takes a DiffUtil.ItemCallback and passes it to super, so submitted pages are diffed rather than swapped. In onBindViewHolder I read the row with getItem(position). That call also tells the pager which position is visible, which is what triggers the next page. getItemCount defers to super.getItemCount() so the count follows the submitted PagingData. The conversations field stays and is still initialised empty, but it no longer drives the rows. The click listener type becomes MessageClickListener. ItemClickListener2 now receives the ConversationViewHolder instead of the adapter, and the holder exposes its outer adapter through a new adapter field, so the listener can still reach the adapter and its click listener. Other adapters in the project also hand the holder to ItemClickListener2.

Edge cases: getItem may return null when placeholders are enabled. The existing checkNotNullParameter on the conversation would then throw, so the pager feeding this adapter probably needs placeholders off, and I should check its config. The existing requirement still holds: each conversation needs at least one message, and the first must be a SecureMessageItem. An empty message list still throws at bind. Listeners are still rebuilt on every bind, so a recycled holder never keeps an old conversation.

Every place that constructs ConversationAdapter now has to pass a diff callback and a MessageClickListener. Those callers must submit PagingData instead of assigning conversations, and that still needs a look across the callers. Tests should check that the item count matches the submitted paged data, not the conversations field. They should check that binding position N shows the Nth paged conversation. Tapping the row root should deliver that same conversation to the click listener. A differ test should also confirm that submitting an updated page does not rebind unchanged rows with the wrong conversation.